On the redo-question screen, picking the rubber on the handwriting tool bar does not erase anything. Dragging across strokes already written on the answer leaves them in place, so a student cannot correct a mistaken answer without starting over. Selecting the rubber should erase the strokes it passes over, and a test should guard this.

At the moment, QTHWHelper applies the tool-bar choice by passing config.getActionType() straight into view.setActionType. The tool bar marks the rubber as actionType 1, but this value probably does not switch the handwriting view into its erasing state, which is likely set through setToRubber and setToWriting. So a drag after tapping the rubber probably just becomes another stroke. My plan is to map the value explicitly: 1 calls setToRubber, and any other value calls setToWriting. That way unknown or default values fall back to writing rather than landing the view in an undefined state.

The test in RedoTest goes through the real flow: open a wrong question's detail, tap 重做, and wait for SingleReDoQuestionActivity. Then it draws two horizontal strokes on the HandWritingView and checks that getStrokes(true) is not empty. Next it taps btn_hand_writing_tool_view_rubber and drags one vertical line through both strokes. The check is that getStrokes(true) is now empty. This pins down that the tool-bar tap really reaches the view and that a single rubber pass erases every stroke it crosses.